The ringtone details screen is full of bare numbers: SDK levels such as 29 and 23, ringtone types 1, 2 and 4, a permission result of 0, audio stream and focus codes, an intent flag written as 268435456, a result code of -1 and a toast duration of 1. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong when edited. The numbers should read as the named Android framework values they stand for, and comments that only decode a number should go. Behaviour must not change.

Right now the alarm, notification and ringtone click handlers gate on `Build.VERSION.SDK_INT >= 29` and call `RingtoneManager.setActualDefaultRingtoneUri` with 4, 2 or 1. `hasContactsPermission` compares both `checkSelfPermission` results to 0. `requestAudioFocus` passes 3 and 1 and compares the result to 1. `setAsRingtone` checks `>= 23` before `Settings.System.canWrite` and adds flag 268435456 to the settings intent. `onActivityResult` tests `resultCode == -1`, and its toasts pass 1 as the duration. Several comments exist only to say which framework value each number is.

The cause is plain. Literal values hide intent, so a reader has to trust the comment or look each number up. Nothing ties the comment to the number, so one could change while the other stays stale. The framework already names every one of these values. I'll use `Build.VERSION_CODES.Q` and `M`, and `RingtoneManager.TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`. I'll use `PackageManager.PERMISSION_GRANTED`, and `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED`. The rest are `Intent.FLAG_ACTIVITY_NEW_TASK`, `RESULT_OK` (inherited from the activity) and `Toast.LENGTH_LONG`. Each replaces its number one for one.

I could keep the numbers and just tighten the comments, or declare private constants in the class. Both keep a second copy of a value the SDK already defines, and that is the thing going wrong here. Using the framework names lets the compiler check the meaning. These are compile-time constants, so the emitted values stay the same. Other literals, such as the "alarm_alert" settings key and the permission strings, probably have named equivalents too. I'm leaving them alone to keep this change narrow and purely mechanical.

The comments need care. Where a comment only decodes a number, I drop that sentence. Where it also says something real, I keep that part. That covers why the alarm or notification set runs even when the copy failed, and why a grant for only one contacts permission counts as none. It also covers `audioManager` being null until the play handler assigns it, and why the new-task flag is needed for a non-Activity context. The only other edit is an import of `android.content.pm.PackageManager`. There is an inner `SDK_INT < Q` check nested inside the `>= Q` branch of the ringtone handler. I'll convert it the same way but leave its structure alone, so this pass doesn't mix cleanup with logic changes.

The edge cases come down to checking each mapping exactly. Q must be 29 and M must be 23. The ringtone types are 1 for ringtone, 2 for notification and 4 for alarm. `RESULT_OK` must be -1, `LENGTH_LONG` must be 1 and `FLAG_ACTIVITY_NEW_TASK` must be 268435456. The audio constants must be 3, 1 and 1. Each comparison keeps its operator: `>=` stays `>=` and `<` stays `<`. Any slip, such as using `LENGTH_SHORT` or `TYPE_ALL`, would quietly change behaviour, so I'll check each name against the comment it replaces before deleting that comment.

A test should show that behaviour is the same. Under Robolectric, each icon click should set the default URI for the matching type: alarm for the alarm icon, notification for the notification icon, ringtone for the ringtone icon. `hasContactsPermission` should return true only when both contacts permissions are granted. `onActivityResult` should do nothing for a cancelled result or a different request code. The intent launched from the write-settings dialog should carry the new-task flag. The audio-focus request should report success only for a granted result.